The Rx helpers our view models use to move a use case's stream onto the right threads have two naming schemes: some screens call a "prepare" helper, others an "apply…Schedulers" helper, for what is probably the same job. We want one consistently named family of helpers for Maybe, Single, Observable and Completable, used the same way everywhere. Call sites should read the same and keep their current behaviour.

In MyLeaderBoardProfileViewModel, the profile load passes its use case's Maybe through RxKt.prepareMaybe before subscribeMaybe$default. The opt-in status load and toggleOptedIn pass their Singles through RxKt.prepareSingle. PackagesViewModel does the same kind of wrapping with applyObservableSchedulers, applyCompletableSchedulers and applySingleSchedulers. Two vocabularies for one concern make it unclear whether the helpers differ, and people pick one at random. I'll give RxKt one family of names that says what each helper is for, async subscription per stream type: subscribeMaybeAsync, subscribeSingleAsync, subscribeObservableAsync and subscribeCompletableAsync. I'm not adding an alias layer that keeps the old names, because that would keep the ambiguity alive.

At each call site only the wrapper name changes. The resource ids such as ResourceIds.optInUpdate, the default-argument masks and the callbacks stay as they are, so error and success handling should not move. Other view models probably still call the old names and need the same update. I still need to check that prepareSingle and applySingleSchedulers really did the same thing before merging them into one helper. A test should pin down that each new helper subscribes on the background scheduler and observes on the main one, using overridden schedulers, and that the leaderboard and packages view models still update their LiveData through them.